Date formatting is duplicated across the app. The image report view model and the shared-preference helper each build their own SimpleDateFormat with a hard-coded pattern and Locale.CHINA. Dates should come from one shared place so formats stay consistent. Separately, other code needs to know the image report's fixed width, so pictures are decoded no wider than the report. Today that width is private.

ImageReportViewModel formats the report's timestamp with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA), and SharePreferenceUtils.today() does the same with "yyyy-MM-dd". The project already has a DateUtils object. I'll call DateUtils.getDateOfYMDHM(Date(time)) here and DateUtils.INSTANCE.getRealDate from the Java side, then drop the now-unused SimpleDateFormat and Locale imports. I still need to check that those helpers produce exactly the same patterns, and ideally the same locale. The stored "adCountDay" value is compared with today() across app versions, and the timestamp is drawn into the report picture, so a silent format change would reset the ad count or alter the picture.

For the width, the companion object is private, so nothing outside can read REPORT_WIDTH. I'll make the companion public and expose only REPORT_WIDTH, documented as the maximum decode width. PADDING, GAP and the text sizes stay private. The code that decodes photos should then use it, and that probably needs a look in whichever screen loads the pictures. A test should pin down that a timestamp renders as "yyyy-MM-dd HH:mm" and that today() still yields "yyyy-MM-dd".